When a FirstOrLastNameJoinOrderQuery has none of firstName, lastName or orders set, applyTo ends up with no filter expression, and the final call on it fails. An empty query should instead match every row, with paging still honoured, so callers can list everything without special-casing. The same holds for the sibling query DTOs.

Today applyTo starts with filterExpression as null and only assigns it while firstName, lastName or orders are set. The Javadoc states this as a precondition. If none is set, the paging step is skipped because of its filterExpression != null guard, and the final applyTo is then probably called on null. So an "all rows" query is impossible, and so is paging over all rows.

I want the no-criterion case to have a real value: an empty AND, built with CompositeExpression.createAnd over an empty list. That means "every row matches" and fits the existing composition. Because of it, the null guard on paging can go, so paging applies whenever firstResult is set. I still need to check that CompositeExpression's AND over zero children reduces to true in the Filterable implementations. The sibling DTOs need the same fallback and doc update. Tests should show that an empty query returns all rows, that an empty query with firstResult set returns the limited slice, and that queries with criteria behave as before.